The animated top label's transition chooser casts its initial and target states to Pair. The label's state is now a Triple of whether it shows, its text and its colour, so picking a transition fails with a cast error. It needs to read the shown flag from the new state shape.

In MappingFunction's invoke, the transition spec compares the first element of the initial and target states of the AnimatedContentScope. When the two booleans differ, it uses the 240/180 transition with offsets. Otherwise it uses the shorter 140/100 pair and clears sizeTransform. The code casts both states to Pair. The label content lambda in ChannelPanelSingletons now reads its target as a Triple of shown flag, text and nullable colour. If the content gets a Triple, the Pair cast throws ClassCastException on the first transition. The comment already says the states are Tuples whose first element is a Boolean.

Only the first element matters to this check, so I change the casts to kotlin.Triple and leave the comparison and both branches as they are. I still need to check that every caller feeding this AnimatedContent now passes a Triple, because a leftover Pair would break in the other direction. A test should drive the label from shown to hidden and confirm it takes the offset transition. It should also change only the text or colour and confirm it takes the short one, with no cast error in either case.